Logging calls across the server code pass the logging category as a bare literal `128`. Readers can't tell which category that is, and if the value ever changes, every call site would have to be found by hand. Log calls should refer to the general category by its name from the logging API.

In this report utility, the trace call in getFileFromFtpHome and the info call in convertToWCSlocalTime both pass `128` as their first argument. The same magic number shows up in trace, info, error, throwing and their numbered variants across many other classes. The logging interface `AesLog` in com.lorrono.common.logging probably defines `LOG_GENERAL` as the general category. Referring to it ties each call to one definition instead of a duplicated literal. I'll check that it really equals 128 so logging behaviour doesn't shift. I'm sticking with the existing constant rather than adding a local one per class, which would just spread the duplication around.

Each file needs the `AesLog` import next to the existing `AesLogImpl` one. The message arguments stay exactly as they are. This is a pure substitution, so a compile plus a check that `LOG_GENERAL` is 128 covers it. Afterwards, a search for leftover `128` category literals in other log calls would catch any I missed.